Clean up redundant boolean and parenthesis noise in AanleerFragment and StartupActivity. Drop the pointless parentheses around the 100000 literals in the timer caps, and stop comparing booleans against true or false. The code should read clearly to the static-analysis tooling and to reviewers, with behaviour unchanged.

In AanleerFragment the timer tick caps AanleerTimerValue and ProgressbarTimerValue by testing each against a literal wrapped in parentheses, which adds nothing. scanLeDevice tests enable == true, which is the same as testing enable itself. StartupActivity has the same pattern: DeviceAlreadyinArray_flg == false, DisclaimerDialog.isShowing() == false in two places, and DontShowDisclaimer_flg == true. Each of these becomes the plain expression or its negation.

I keep the edits strictly mechanical and leave naming and structure alone. Each rewrite is logically equivalent for a primitive boolean. The strict less-than bound stays exactly as it is, so both counters still stop at 100000. In the null-guarded disclaimer checks, the short-circuit order is kept, so isShowing() is never called on a null dialog. No new tests are needed beyond confirming that the build passes and the scan and disclaimer flows behave as before.